The database store classes pass null arguments to SQLite calls with explicit casts such as (String[])null and (String)null. This clutters the query and insert code and makes it harder to read. These calls should read cleanly, and their behaviour should not change.

In StringStore the query path calls rawQuery(sql, (String[])null), and the insert path calls insert(table, (String)null, values). The casts do nothing here. These methods are not overloaded in a way that makes a bare null ambiguous, so the compiler picks the same signature either way. I'll drop the casts and pass plain null. The same clean-up is going into the sibling stores, RecordStore and CampaignStore, for query, delete, update and insert. CampaignDao also gets a tidy-up: it loses pointless synchronized blocks on fresh local Objects and redundant int casts.

This is a clean-up only. The SQL text, the type and name values, the cursor handling and the insert columns all stay exactly as they are. The one risk is overload ambiguity. I still need to check that the project compiles without the casts, since the database methods are called through getReadableDatabase() and getWritableDatabase() on BaseDao. No new test is needed beyond the existing read and insert paths still returning the same rows.